Starting a voice message in the chat room has to free the player left over from an earlier tap. Today that cleanup is the job of each click handler, so any new caller of the streaming method can leak a player or end up with two playing at once. The method that starts playback should always do this cleanup on its own.

Right now both the right-side and the left-side audio click handlers call releaseMediaPlayer() just before PlaySound(channelUrl). PlaySound then builds a new MediaPlayer, puts it in the shared mediaPlayer field and prepares it asynchronously. Because the release sits in the callers, PlaySound is only correct when whoever calls it remembers the cleanup first. A third caller that forgets would overwrite the field while the old player is still alive. I'm moving the releaseMediaPlayer() call to the top of PlaySound, ahead of the new allocation, and taking it out of both handlers. What the two handlers do stays the same, and the doc comment gets updated to say the method now releases the earlier player.

This fits the way the presenter is handling repeated cleanup that runs on every path. There, the adapterRemoveLastItem() call is pulled out of the error-code branches. One thing to check is that releaseMediaPlayer() does nothing when mediaPlayer is still null, because the first tap will now reach it through PlaySound. A test should check that two taps in a row on different messages leave just one live player, and that the first one has been released.